The callback handed through message 109 to the download path dialog is typed as `PlayList`, a name that says nothing about its job of telling settings that the storage choice changed. The type should be named for what it does, so the settings-to-dialog wiring reads honestly and is easier to maintain.

Right now the 109 task in `DownloadPageStatic` checks whether the message data is a `PlayList` and, if so, casts it and passes it to `DownloadPathDialog`. On the other side, `SettingsFragment` sends an anonymous `PlayList` whose `onChanged()` calls `refreshDownloadPathText()`. Nothing about a play list is involved. The name only hides a one-method "choice changed" callback. I want to rename the type to `ChoiceChangeListener` and leave its single `onChanged()` method as it is, so behaviour does not change.

A rename means updating every reference together. That covers the imports and the `instanceof` check and cast in the 109 task, the anonymous class in `SettingsFragment`, the comments, and probably `DownloadPathDialog`'s constructor parameter and the interface file itself. I should search the project for any other users of the old name. If the data is not the listener type, the dialog still gets null, and null data still leads to a null listener. A test should check that a path change in the dialog still triggers `refreshDownloadPathText()`.